Session frames, and the handlers that react to user-interface configuration changes, rely on an untyped weak listener whose callback receives a plain Object that each handler must cast back to its frame. The orientation handler already uses a different base class than this one, so two parallel mechanisms do the same job. I want every session-frame configuration handler on one typed weak-listener base, so the frame arrives already typed. The frame must still be collectable while registered, and autoScroll, filter-regex and max-transactions changes must keep working.

Right now SessionPropertyHandler extends WeakPropertyChangeListener and overrides handlePropertyChange(Object, PropertyChangeEvent), casting the object to AbstractSessionFrame before reacting to "autoScroll", "sequence.filterRegex" and "sequence.maxTransactions". OrientationPropertyHandler does the same thing through TargetedPropertyChangeListener and its own cast. Both casts are unchecked promises that whatever was registered as the target is the frame, and the two base classes probably duplicate the weak-reference plumbing.

I'll move this handler to WeakConfigListener<AbstractSessionFrame>, which OrientationPropertyHandler is also moving to, and override onPropertyChanged(AbstractSessionFrame, PropertyChangeEvent). The constructor keeps passing the config and frame to super, so registration and the weak hold on the frame should stay as they are. A generic base is better than keeping a separate Object-typed base per handler. The compiler ties the target type to the callback, and the same base can serve other targets, such as a plain PropertyChangeListener bridged through ConfigPropertyBinding.

The navigator accessor appears to be changing from getModel() to getDataSource(), probably alongside the navigator models becoming generic (SessionSequenceTable and SessionSequenceTree now declare ModelNode). So both places here that fetch the sequence cache need the new name. That includes the earlier method with the comment warning that the cast fails unless the model is a NodeCache. The NodeCache cast itself remains, so that assumption still holds, and I should check that getDataSource returns what getModel used to. The Boolean and Integer unboxing of new values is unchanged. A test should fire each of the three property names at a registered handler and check the frame's fields and the cache's max size. It should also check that dropping the frame lets it be collected without the handler throwing.